When a cached PDF exists but cannot be read or decrypted, the viewer crashes or stays stuck on its loading state. Separately, in one path the downloading indicator is never cleared. The viewer should instead stop loading and report the error, and the download indicator should always reset.

Today, when the cached file exists, the view model marks isDownloaded true, reads the bytes, runs AesHelper.decrypt, and only then clears isUiLoading. Both file.readBytes() and the decrypt step can throw. The branch that downloads a new file already wraps its work in a try. The cached-file branch does not, so a corrupt or unreadable cache file leaves the exception unhandled and isUiLoading never goes false. I'll wrap the cached path the same way. On failure it sets _pdfData to null and updates _commonUiState with isUiLoading false and error taken from the exception message. I'm leaving isDownloaded set to true, because the comment says that flag is meant to stop downloadPDf from writing the file again. Whether a bad cache should instead trigger a fresh download is a separate question, and I'm not taking it up here.

Further down, in the download logic, a condition has no else branch. When that condition is false, isFileDownloading stays true forever. Adding an else that resets it to false fixes this. I should still check what that condition guards, to confirm that skipping it really means no download is in progress.

Tests should cover three things. A cached file whose decrypt throws should end with pdfData null, isUiLoading false and error set. A valid cached file should load the same as before. The non-download path should leave isFileDownloading false.